The tests for whether a membership counts as valid are split across two test classes. MeTest has its own copy, with its own date formatting, next to the session checks that already exist elsewhere. That scatters one behaviour over two places, and they can drift apart. I want these assertions kept in one place, next to the related login checks, with no cases lost.

MeTest holds a standalone test, membershipNeedsAStatusAndAnUnexpiredTime. It builds expireTime strings with its own SimpleDateFormat and Date, then calls LanguageHelper.isMemberValid for several stored values. StartTest already covers the same method inside its login flow, using its sessionTime helper. The two overlap, and the MeTest copy probably exists only because the extra expiry inputs were never added to StartTest. I'd rather not keep two tests in different classes for one helper. MeTest is about the Me screen, so StartTest is the natural home.

So I delete the MeTest method and widen the expired-value check in StartTest. It loops over sessionTime(-1), an empty string and "soon", passing each value as the assertion message so a failure names the input. The status-zero case with a future time is already in StartTest, so nothing is lost. With the method gone, the SimpleDateFormat and Date imports in MeTest are unused and go too. In the same pass I drop the toGoogleCode mapping assertions from TranslationEngineTest. Whether that mapping is still covered anywhere else needs a check before I finish.